In findByName and findByGuid, the result of the filter lookup goes straight into first(), so there is no easy way to see what the filter actually matched when a lookup returns the wrong object or nothing. I want that result held on its own, with behaviour unchanged.

Both finders call psDelegate.findByFilter with getPOType() and a FindByNameFilter or FindByGuidFilter. They pass the result directly into first(List<P>, VersioningContext) inside a single return expression. I cannot put a breakpoint on or log the matched list without changing the code. The conversion to List<P> is also buried in that expression, and it is probably what the method-level @SuppressWarnings("unchecked") is for. I will assign the lookup result to a local List<P> named found and then return first(found, context). This makes the conversion visible on its own line and gives a place to inspect the matches.

I am not rewriting first() or folding the two finders into a shared helper that takes a filter. That would be a broader change than this needs, and both methods would still have the same shape. Arguments and call order stay the same, so empty and multi-match results behave as before. I still need to check how first() handles those cases. A test should confirm that both finders return the same object as before for zero, one and several matches.